The dynamic form adapter picks layouts, input filters and value handling by comparing field input types with bare numbers such as 16, 20, 22, 23, 25 and 101 to 108. A reader has to remember what each number means, and a typo would quietly send a field to the wrong layout or value branch. The adapter should refer to each field type by the name the field class already gives it, so the logic reads clearly and stays tied to one definition. Behaviour, view types and returned values must not change.

Today the adapter decides everything by raw integers. onCreateViewHolder compares viewType with 16, 20, 22 or 23, and 101 through 108 to choose the switch, list, stepper, button, text division, file, toggle group, line division, separator, time or date holder. onBindViewHolder sends type 20 to onBindSearchableField. The text binding gives type 25 up to 100 lines. onBindTextInputLayoutEditTextInputFilters limits decimals for 13 and 23 and applies all caps for 19 and 24. getInputValue has a switch that returns the raw value for 11 to 15, 20 to 23, 25 to 28 and 108, and upper-cases for 19 and 24. None of these numbers explains itself, so each check needs a trip to the field class to learn what it means.

The fix is to use the named type constants on DynamicFormField in place of every literal: TYPE_BOOLEAN, TYPE_SEARCHABLE_VALUES_LIST, TYPE_STEPPER_INT and TYPE_STEPPER_DECIMAL, TYPE_BUTTON, TYPE_TEXT_DIVISION, TYPE_FILE, TYPE_BUTTON_TOGGLE_GROUP, TYPE_LINE_DIVISION, TYPE_SEPARATOR, TYPE_TIME and TYPE_DATE_PICKER. The text types are TYPE_TEXT, TYPE_NUMBER, TYPE_NUMBER_DECIMAL, TYPE_PHONE, TYPE_MAIL, TYPE_TEXT_SINGLE_LINE, TYPE_TEXT_MULTI_LINE, TYPE_TEXT_UPPER_CASE and TYPE_TEXT_UPPER_CASE_SINGLE_LINE, and the auto-complete ones are TYPE_AUTO_COMPLETE_TEXT, TYPE_AUTO_COMPLETE_NUMBER and TYPE_AUTO_COMPLETE_DATE. Only this file changes, so these constants have to exist on DynamicFormField already. Before I rely on them I still need to check that each one holds exactly the number it replaces. The names suggest the mapping, but a wrong value would change which layout a field gets with no error shown.

I keep the constants as plain ints and do not bring in an enum, although the grouping of types might suggest one. getInputType and the RecyclerView view type are both ints, and isEditType takes an int. An enum would spread changes into other files, and that is beyond this job. I also do not define local copies in the adapter, because then the numbers would live in two places. Using the field class's own names keeps one source of truth.

One constraint matters for the switch in getInputValue: Java case labels must be compile-time constants. So each constant used there must be a static final int set from a constant expression. If any of them is computed at runtime, the switch will not compile, so I need to check how they are declared. The order of the if/else chain in onCreateViewHolder and onBindViewHolder stays as it is. That matters because the comments note that isEditType can claim types 22 and 23 before the stepper binding is reached, and that type 20 fields are cast to DynamicFormListField.

The comments keep their numeric references, such as "Type 20", "Both 22 and 23", "Type 25", "types 13 and 23" and "Types 19 and 24". They still hold true, and they help anyone matching them against stored form definitions. Other literals elsewhere in the file, for example in the earlier view-type branches, probably deserve the same treatment later, but I leave them out here.

A test should pin down that the behaviour stays the same. It should check that each constant equals the number it replaces. It should check that onCreateViewHolder still returns the same holder class for each view type, including both stepper types and 101 to 108. It should check that getInputValue returns the raw value for every pass-through type and an upper-cased value for the two upper-case types. Finally, it should check that the decimal filter is added only for the two decimal types when the decimal count is not -1.